The hand-written view binding classes for this dialog and the login, bind-phone, address and pickup screens look up their views through a separate project helper, binding.ViewBindingUtils. Yet they already depend on ButterKnife for Unbinder and the debouncing click listener. I want all of these bindings to rely on ButterKnife's own runtime lookup helpers, so view binding uses one library instead of two. Each field should keep the same layout id, expected class and description text. A view that is absent from a layout variant should not abort binding.

Right now the dialog's binding constructor fills eight fields through ViewBindingUtils.findViewAsType: progressText, czkguanbi, kahao, zhanghu, quyu, submit, czkloading and jine. Each call passes the source view, an R.id, a "field '…'" description and the expected widget class. The class already implements butterknife.Unbinder, so the binding code leans on two libraries at once. What ViewBindingUtils does when an id is missing or the type is wrong still needs a look before I remove it. I don't want to assume its behaviour matches what I'm switching to.

I'll import butterknife.internal.Utils in place of binding.ViewBindingUtils and change each plain field lookup to Utils.findOptionalViewAsType, keeping the arguments exactly as they are. As I understand ButterKnife, the optional variant leaves the field null when the id isn't in the inflated view, instead of throwing. That suits a dialog whose layout may vary. The trade-off is that code using these fields may now see null, so callers that dereference them unconditionally probably deserve a check. Where a view is also a click target, as with the login button in LoginActivity_ViewBinding, I'll use Utils.findRequiredView followed by Utils.castView. The click handler needs a real view, and keeping one instance for both the field and the listener stays as it is.

The same swap has to happen in every other *_ViewBinding class that imports binding.ViewBindingUtils: the login, bind-phone, common-address and pickup screens and the rest. After that I'll search for any remaining users of that helper. A test should inflate each layout, bind it, and assert that every field is non-null and of its stated class. It should also bind against a layout missing one optional id and confirm the field ends up null and binding does not crash.